The repositories' shared base class is hard-wired to the app's concrete sign-in sync class and its feedback-prompt class, so no repository can be built or driven (for example under Robolectric against a local backend) without all of that machinery. The repositories should depend only on the two abilities they use: renewing credentials after a 401 and recording an app event. Java and view-model callers also need the latest loaded state, the per-use-case error map and static access to handleServerError.

Today BaseRepository field-injects a FeedbackManager and a SyncManager. Both are final classes. FeedbackManager carries analytics and persisted preferences, and SyncManager carries coroutine scopes and an AuthorizedApiClient. The repository only ever reports server errors through trackEvent and asks credentialsRetriever to start a sync. Because the types are final, a runner or test cannot subclass them, so every repository drags in the whole auth and feedback stack. I'll narrow each field to a small interface: CredentialsRefresher in this package with startSync(checkToken), and FeedbackTracker in the feedback package with trackEvent. The real classes implement them, and the import of app.auth.SyncManager goes away. I keep the field names so that subclasses reading feedbackManager and credentialsRetriever still compile.

Existing call sites probably go through SyncManager's static startSync(SyncManager, check, message, mask). So SyncManager gains overloads that take a CredentialsRefresher. The real instance goes down the full path. Any other implementation is called directly, with checkToken cleared when mask bit 1 is set, matching the old defaulting. The dependency-injection bindings from these interfaces to the concrete classes still need a look, or injection will fail at runtime.

For callers, resultFlow is the very same MutableStateFlow as errorState, not a copy, so a write to either is seen through both. _use_cases returns defaultValue, just as errorCodesByUseCase() does. @JvmStatic on handleServerError lets Java call it without going through Companion. A test should inject fake refresher and tracker objects into a repository subclass, trigger a 401 path, and check that startSync and trackEvent reach the fakes. It should also assert that resultFlow is the same object as errorState and that _use_cases equals errorCodesByUseCase().